Two spec-sheet count problems in the shop need fixing. On a goods page, when a product has a least purchase count (say 3) and the user picks a SKU, the counter starts at 1. Tapping minus there should leave it at 1 and say "此商品最少购买3件". In a group store, the user may change the count in the spec sheet and then unpick the SKU before the server replies. The change should still be saved, and the store page should reload to show the new total. Today these cases do not behave reliably, so the cart and the page can disagree.

The goods spec sheet has a counter (tv_num) with minus and add buttons. Picking a SKU such as 升级款 puts the counter back at 1, even when the goods carry a min_buy above that. The minus handler probably compares against 1 only, or it refuses quietly, so the user never learns why nothing happens. What I want is this: if the count is already at or below the least count, minus leaves it unchanged and shows the toast "此商品最少购买" plus the least count plus "件". The check must use the goods' least count, not a hard floor of 1. That way a counter that starts below the least count still gets the message and does not drop to 0.

The group store case is a race. Opening the sheet from a row's ll_choose pre-picks the SKU already in the cart. Tapping minus sends a cart update. If the user taps 标准款 again before the reply, the sheet has no SKU picked when the reply arrives. The success path probably reads the currently selected SKU, or only reloads while one is picked, so the reload is skipped. The store's tvPrice then keeps the old total even though the server has the new count. I would rather have the reply path use the SKU and count that were sent with the request than read whatever the sheet holds now. It should refresh the page whenever the server accepts the change, whatever the selection is at that moment. Blocking the unpick while a request is pending would be more intrusive and would not fix the stale total.

Edge cases are the reverse direction (add, then unpick before the reply) and repeated pick/unpick of the same SKU. After the round trip, the cart row should hold the count the user last sent.

For tests, the first one sets min_buy to 3 on goods 1 and restores it in a finally block, because the store is shared. It picks 升级款, checks the counter reads 1, taps minus, and asserts both the toast and that the counter is still 1. The second one seeds a cart row for goods 13, SKU 130, count 2, in store 5. It taps minus and unpicks, then expects tvPrice to read 599.00. It then repicks, adds and unpicks, and expects 1198.00, with the stored cart count back at 2.